The karaoke voice controllers that extend KtvController each override the shared base methods under their own names. One has onCommand, handleSpeech and isAvailable, another has handleMicCommand and isActive, a third has handleVoice and getKaraokePackage, and so on. Because of this, code that holds a KtvController cannot call these classes in one consistent way, and every variant has to be read separately to learn what it supports. I want this controller to use the same method names as its sibling controllers and the base class, with its behaviour unchanged, so that all of them can be used interchangeably.

Today this controller has several ways in for text: handleCommand, handleSpeech and handleQuery. All three pass the string to dispatchCommand with the stored context, and they differ only in name. The other methods are simple. getCommandDelay returns a fixed 2000 ms. isAvailable returns true. isInstalled ignores its argument and checks packageName. onCommand and setListening do nothing. matchCommand returns false. openKaraoke starts the package's launch intent, and if that fails it speaks the not-available message. dispatchCommand calls openKaraoke when KtvWordsParser.isOpenCommand matches. The problem is not this behaviour. The sibling controllers fill the same abstract slots under different names, so the shared contract is hard to see.

I will rename each override to the shared vocabulary that the siblings are moving to at the same time. The three text handlers become openByRawName, openBySingerName and openBySongName. Since all three go to dispatchCommand, which text handler gets which name has no effect on behaviour here. The other renames are onCommand to setLaunchTarget, getCommandDelay to getLaunchDelay, isAvailable to needsLaunchFirst, isInstalled to isAppInstalled, openKaraoke to launch, matchCommand to openHomePage, previousSong to preSong and setListening to setCustomLaunch. The internal call in dispatchCommand must call launch.

Some new names describe more than these bodies do. openHomePage still returns false, and setCustomLaunch still ignores its flag. I am keeping the bodies exactly as they are rather than reworking them in the same step. Callers of the old names elsewhere in the project, and the base class declarations, still need a look so that every @Override resolves.

A test should check that the behaviour did not change:
- Each of the three text entry points reaches dispatchCommand with the same string.
- An open command still triggers launch.
- getLaunchDelay returns 2000.
- needsLaunchFirst returns true.
- openHomePage returns false.
- isAppInstalled checks packageName whatever argument it gets.